The fare path list pager adapter is written against support-library names that are unclear: it extends a class called `ao`, takes an `ac` in its constructor, and overrides methods named `d_`, `a` and `c`. It should be expressed through the standard fragment pager adapter API (page title, item and count), so it builds against the support library and readers can tell which callback does what.

Right now PathPagerAdapter imports `android.support.v4.app.ac` and `ao`, extends `ao`, and overrides `d_(int)` to return `titles[position]`, `a(int)` to return the prebuilt `fragments[position]`, and `c()` to return `titles.length`. The names are unclear. Going by what they return, they are probably the page-title, item and count callbacks. I will switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. Then I will rename the overrides to getPageTitle, getItem and getCount. The @Override annotations already on them will make the compiler reject any signature that does not match the real base class, so a typo cannot quietly leave a callback that ViewPager never calls. The bodies stay the same. That includes the static fragments array, the titles array and the rule that page 0 is METER and page 1 is PRICE, which setFareResult and updateTitle rely on.

The sibling adapters FareTabAdapter and PathMapPagerAdapter have the same pattern and need the same treatment. The activity that builds this adapter also has to pass a real FragmentManager, taken from getSupportFragmentManager instead of `c()`. A test should build the adapter with a FragmentManager and check that getCount equals the number of titles. It should also check that getPageTitle returns each title by index and that getItem returns the same fragment instance on repeated calls.